The security notification settings screen (layout mu98_17_setting_security_fragment) has no data binding in the binder mapper, so it cannot inflate with a binding. That screen needs to work like its sibling settings screens, showing and saving its per-section notification switches.

Today the mapper's switch over layout ids has cases for neighbouring settings layouts. Case 289 checks the drive-diagnosis tag and returns a HazardBinding. Case 291 checks the charge fragment's tag. Nothing handles 290, the security settings fragment, so the mapper has no binding to return when that layout inflates. What happens then still needs a look. The fix is to add case 290. It checks that the view tag equals "layout/mu98_17_setting_security_fragment_0" and otherwise throws IllegalArgumentException, with the same message form as the other cases. On a match it returns a new DashboardBindingImpl. I also need the import.

I don't reuse HazardAppBinding. The security screen's view model has eight sections, and the alarm section also has a phone switch, so it needs its own implementation. I'm writing that separately, against DashboardBinding and mapBindings with 36 slots. A test should check that inflating the security layout gives a DashboardBindingImpl, and that a wrong tag throws with the security fragment's message.